A WorkingShiftDto that is passed through a Parcel, for example in an Intent extra or saved instance state, does not come back intact. It can come back with the wrong day type, null or garbage fields, a broken time block list, or a crash. Reading a shift from a Parcel should give back exactly the object that was written, including all of its time blocks.

The Parcel constructor reads the fields in its own way. It reads dayType as an ordinal index into EventType.values(). It reads a byte before each nullable field. It passes an empty arrayListOf<TimeBlockDto>() to the primary constructor and then fills it with parcel.readList in the constructor body. That call runs after the isUnwantedVacDay byte is read, so the list is taken from the end of the parcel rather than from its place among the fields. A parcel is only read correctly if the reads match writeToParcel exactly in order and in width. From what I read of writeToParcel, it writes dayType by name, an int presence flag, and the time blocks as a count followed by each item, in field order. I will check that again before relying on it. With these mismatches, every read after the first one lands at the wrong position.

I will rewrite the constructor so that it mirrors writeToParcel. It will use EventType.valueOf on the string, read int flags, and read the block count and each TimeBlockDto inline between event and the schedules. A reader that works in a follow-up constructor body cannot read in field order, so I am dropping it. Reading by name also keeps the value stable if EventType is reordered. The edge cases are a null event, a null optional schedule, and an empty list with a count of 0. A round-trip test should cover each of these. It should also cover several time blocks and different day types, compare the result with equals, and check that dataPosition ends at dataSize.